The change-music screen misbehaves after errors and teardown. If loading a new track fails, the screen stays stuck as if audio is still updating. If export fails, the preparing indicator never goes away and a new export cannot start. Delayed work can also run after the screen is destroyed. The screen should recover from these failures and stop cleanly on destroy.

When a track is picked, the code sets updatingAudio to true, resets the mix levels and the mediaPlayer, and sets the data source, then clears updatingAudio at the end of the try block. If setDataSource or anything after it throws, the catch only prints the stack trace, so updatingAudio stays true and whatever the flag guards keeps being skipped. I'll clear the flag in the catch as well, since other paths in that block clear it explicitly rather than through a finally. I'll also mark mediaPrepared false before mediaPlayer.reset(), because the player is no longer prepared once reset, and code checking that flag should probably not touch a player mid-load.

The export callback's onFailure is empty. It should hide the preparing UI and set exporting back to false, or the user stays blocked. In onDestroy I'll remove all callbacks and messages from handler before releasing the player, so nothing posted runs against a released or nulled player. Tests should cover a bad music path leaving updatingAudio false, an export failure clearing exporting, and no posted work running after destroy.